Calling ViewFilter.getValueOf(long) returns a WritingDirection instead of a ViewFilter, so decoding a view filter value from its numeric form produces a constant of the wrong enum type. It should return the matching ViewFilter constant, as the other style enums do.

Inside ViewFilter, the static FACTORY is declared as an EnumLookup<WritingDirection, Long> built from WritingDirection.class. getValueOf is declared to return WritingDirection. The lookup therefore searches WritingDirection's constants, even though ViewFilter's own getValue() maps each constant through its KfxProperty ordinal. A caller decoding a view filter gets a writing direction back, or nothing if no WritingDirection constant has that value. This looks like a copy-paste slip from the neighbouring enum. The fix is to parameterise FACTORY with ViewFilter and ViewFilter.class and to make getValueOf return ViewFilter. That matches how the other enums in this class are probably built.

Changing the return type breaks any caller that assigns the result to a WritingDirection. Those call sites need a look, though a correct caller would already expect a ViewFilter. A test should check that for each ViewFilter constant, including Browse, getValueOf(c.getValue()) returns c.